Several test classes need the same test helpers: finding the fragment currently shown, reading a view's text, looking up a question by category and index, and pressing a dialog button. Today these live on QuestionTest, so DailyTest and PremiumTest have to reach into another test class to use them. The helpers should be shared by every test class instead.

QuestionTest currently defines static helpers: shown returns the fragment in R.id.mainLayout, text reads a TextView inside a fragment's view, question looks up an entry in QuestionRepository, and press clicks a button on the latest AlertDialog and then idles. DailyTest and PremiumTest call these as QuestionTest.shown, QuestionTest.text, QuestionTest.question and QuestionTest.press. That couples unrelated test classes to each other. All of them already extend AppTest, so the natural home for these helpers is the AppTest base class, next to tap and idle.

I'll move the four helpers there unchanged and add the imports they need: Fragment, TextView, AlertDialog and ShadowDialog. Then I'll delete them from QuestionTest and drop its now-unused AlertDialog import, keeping dialogMessage where it is. Callers can use the bare names through inheritance. AppTest.tap(Activity, int) already idles after the click, the way press does, so pending main-looper work runs before assertions.